The continuation wrapper that carries download progress has unclear names: the class is `cp`, and its methods are `y`, `l` and `i`. Anyone reading the update download or frame-callback code has to remember what each one means. Give the class and its members names that say what they do, with no change in behaviour.

Today `ManagedUpdateWorkflow.download` builds a `cp` from the `CancellableContinuation` and the `onProgress` listener, then passes it to `ApkDownloadTask`. The class comment has to spell out what its members are: `y` is isActive, `l` is resume with an onCancellation callback, and `i` is resumeWith. The helpers around it are also unclear. `h02` holds the last reported percent in a field named `a`. `bb1` is the active check. `cb1.f` deletes the delivered file if nobody takes it. I am renaming the class to `ProgressContinuation` and its methods to `isActive`, `resume` and `resumeWith`, so each matches the kotlinx method it forwards to. I am giving the helpers readable names in the same pass.

This is a rename only, so every user has to follow. That means the constructor call in `download`, the `ApkDownloadTask` constructor, its create copy and `checkNotCancelled`, and `FrameCallbackAdapter`, which calls `resumeWith`. Other callers probably exist and still need a search. A test should pin the behaviour. Cancelling the download makes `isActive` false and stops the task. A completed download resumes with the file and registers the delete-on-cancellation callback.